The MP3 tag and duration reader is hard to read and maintain. Its helper methods carry meaningless numeric suffixes (close2, skipBytes2), string assembly goes through long chains of throwaway StringBuffer wrappers, a connection is opened with a bare numeric mode, and the character helper class has a field and parameter whose names hide their purpose. I want the class cleaned up so that names and constants say what they mean and string building reads naturally. Tag parsing, duration calculation and GBK/Big5 decoding must behave exactly as they do now. This is a readability pass only.

The class opens a FileConnection, reads ID3v2 frames or falls back to the ID3v1 tag in the last 128 bytes, and estimates duration from Xing, VBRI or constant-bitrate frames. Its private helpers are called close2 and skipBytes2. I can't find a reason for the "2" suffix. The open call passes the literal 1 as the mode. In bytesToAscii, the ID3 marker checks and the frame-id assembly, each character is appended through new StringBuffer(String.valueOf(x)).append(String.valueOf(c)).toString(), and the GBK sort output appends each symbol through new StringBuffer(String.valueOf(x)).append(c).toString(). The GbkChar type has a field called extra, and its computeOffset parameter is called logic. Both names hide what they hold.

Nothing is broken. The trouble is that every reader has to decode these forms before seeing the real logic. I'll rename close2 to close and skipBytes2 to skipBytes, and update every call site in parseFile, readFrameInfo, the Xing/VBRI probing, the frame-skipping branch in readId3v2Frames and openFile's failure path. Both methods are private, so no outside callers need a look. I'll replace the literal 1 with Connector.READ. That constant stands for read-only, which is all a tag reader needs, so behaviour stays the same. The StringBuffer chains become plain += on a String with a char cast. That compiles to the same kind of StringBuffer append, so the resulting strings are identical. I considered hoisting a single StringBuffer out of each loop. I decided against it because the loops run over 3 or 4 bytes, or a short tag string, and += is the clearest form. I'll also drop the redundant parentheses around casts, and collapse toUnsigned's temporary into a direct return of valByte << 24 >>> 24.

In GbkChar, the third constructor argument is used by the sort in this class as an ordering key. The characters are arranged by it before their symbols are joined into output, so it records where the character sits in the sequence. I'll rename extra to position and the constructor parameter to match. The sort comparison must then read position, and any other file that touches the old field name needs updating too. The computeOffset argument picks between code tables: case 2 computes the GB offset, and the comment elsewhere in this class maps 1, 2 and 3 to no double-byte characters, the GB table and the Big5 table. So encoding is the honest name for that parameter.

The same StringBuffer pattern appears in the debug log, and its command is built with a bare 4 for the type. I'll give that file the same treatment and use Command.OK, which carries the same value. The renames must be complete everywhere, or the build will fail.

Edge cases are about keeping behaviour exact. Casting a negative byte to char in the += form gives the same char value as before, because the cast is unchanged and only the concatenation wrapper goes. skipBytes keeps its body, including the bytesRead bookkeeping and the false return on exception, so the ID3v1 fallback path stays as it is. close keeps its retry loop.

A test should pin down that the parsed tag values for ID3v2 files, ID3v1-only files and GBK/Big5-encoded tags match what they were before. It should also confirm the duration for Xing, VBRI and CBR files is unchanged, and that a file that cannot be opened still falls back to filename-derived tags.